The constructor of the pull-to-refresh ListView builds its header and its footer with two near-identical blocks of code. Each block creates a gray, centered, 14sp TextView, wraps it in a full-width row and registers that row as an unselectable header or footer. Because the code is copied, any change to the look of the status text or to how the rows are attached has to be made twice, and the two copies can drift apart. The duplication should go away. The header and footer must look and behave exactly as they do now.

Right now the constructor builds two LinearLayouts, header and footer, each with MATCH_PARENT width and WRAP_CONTENT height in AbsListView.LayoutParams. Inside each goes a TextView with centered gravity, 14sp text and gray color. The header text is "下拉刷新" and the footer text is "加载更多". The only real differences are the child's height and which list method is called. The header TextView gets height 0, so it starts collapsed and the pull gesture presumably grows it. The footer TextView gets mHeaderHeight, which is 50dp. Both rows are added with a null data object and isSelectable false. The footer also starts GONE and gets a click listener that may need the view set up first.

I'll split the duplication into two helpers. A static statusText(Context, String) builds the styled TextView. An instance addRow(TextView, int height, boolean header) wraps the text in the row and calls addHeaderView or addFooterView. I'm keeping these as two steps rather than one big factory that also attaches the row. The footer's setVisibility(View.GONE) and setOnClickListener calls go between creating the text and attaching the row, and a single helper would either have to take those as extra arguments or change the order. With two steps, the constructor keeps the current order: build the text, configure it, then add the row. addRow uses getContext(), which is the same context the constructor received, so nothing changes there.

The height is the edge case to watch. The header must still pass 0, not mHeaderHeight, or the list would show an expanded header on first layout. The footer must still get mHeaderHeight. The boolean has to send the header to addHeaderView, and that call has to happen in the constructor as before, so header and footer end up in the same positions in the adapter. The mHeaderText and mFooterText fields still point at the inner TextViews, so any code that later changes their height or text keeps working. I still need to check that nothing reads the old header or footer row variables, since they stop existing outside the helper.

A test should build the view and check a few things. There should be exactly one header and one footer, neither selectable. The header's text should be "下拉刷新" with layout height 0. The footer's text should be "加载更多" with height equal to 50dp scaled by density, and visibility GONE. Both texts should be gray and 14sp. Clicking the footer should still trigger the load-more path the same way it does now.